The serializer for TCXContentItem passes the rating field to encodeIntElement with its arguments in the wrong order. The index and the value are given before the descriptor, unlike every other element call in the method. This probably fails to compile or writes the wrong field. Rating should be encoded as element 4 like its neighbours.

In the serialize method, every other element is written with the serial descriptor first, then the element index, then the value. Examples are encodeNullableSerializableElement(serialDescriptor, 3, …) and (serialDescriptor, 5, …). The rating call alone passes 4, then tcxContentItem.rating, then serialDescriptor. The encoder's signature probably expects the descriptor first. If so, this either fails to type-check or sends the index and value into the wrong slots. Either way, rating is not reliably written as element 4.

The fix is to put the arguments in the descriptor, index, value order the rest of the method already uses. I am not adding a wrapper or a default-check branch. Rating is an Int, and the code writes it unconditionally, which matches the current intent. Nothing else in this file needs to change. A test should serialize an item with a known rating and check that the output holds that value under the field at index 4. It should also check that the item round-trips through deserialization unchanged.